The content cache property on ContentStaticRepository is typed with an unclear alias, on.v_2. Callers working with RxJava 3 cannot tell what kind of stream it is. Expose it as a plain RxJava 3 Single so it matches the other repositories and data sources being moved off these aliases.

Right now contentCache returns on.v_2<Boolean>, but the getter actually builds a SingleCreate<Boolean>. That getter waits on dataReady, emits true on success, and on failure emits the throwable or a CachingRepositoryException when the throwable is null. The alias hides that this is an RxJava 3 Single. The sibling repositories are getting the same treatment: ContentDynamicRepository's getContentCache, AccountCachingRepository's account, and the AppConfig and Interactives data sources all move to io.reactivex.rxjava3.core.Single. So the cleanest move is to declare the property type as Single<Boolean> and import it, leaving the getter body untouched.

I'm not converting the emitter calls (emitter.a, emitter.b) or swapping SingleCreate for Single.create. That would widen the change, and the behaviour should stay identical. Callers that referenced v_2 probably need a look, along with any test doubles.

A test should check two things. The property yields true once data is ready. And a null error surfaces as CachingRepositoryException.